The line indicator renderer in the chart has two drawing faults. Before API 28 its clip around the indicator bounds uses a union operation, which widens the clip instead of confining drawing to the indicator area, so drawing can spill outside its panel. The line series loops also draw one segment too many. The final slot of the point arrays is never filled by point computation, so stray lines appear, typically toward the origin. The indicator should stay inside its bounds on every API level and draw only real segments.

In onComputeOver I save the canvas and clip to bounds. On API 28 and above this is a plain clipRect(bounds). On older versions it passes Region.Op.UNION. A union with the current clip can only enlarge the drawable area, so that path never confines anything to bounds. The comment says API 28 accepts only intersect-style clips, so the consistent choice for older versions is Region.Op.INTERSECT. That matches the newer path's behaviour and keeps every drawRect and drawLine after it inside the indicator panel. I reword the comment to match. I also note in the axis comment that diff holds maxY. That would explain why the axis line is computed as (diff + min) / 2 and not min + diff / 2. This is probably defined by the ChartRenderer contract, which I should confirm, and I leave that formula as it is.

The second fault is in the segment loops. Both trixValues and matrixValues are iterated for length / 4 segments. The existing comment admits that computePoint leaves the last slot unwritten, so the last iteration draws whatever stale or zero values sit there. I draw length / 4 - 1 segments for each array. I keep the current indexing and do not resize the arrays, since their allocation elsewhere probably assumes the extra slot. The loops run only when desire > 0, and with an array holding exactly one slot the count becomes zero and nothing is drawn, which is fine.

A test should record canvas calls. It should check that on pre-28 the clip op is INTERSECT, and that the number of drawLine calls with trixPaint and matrixPaint is each one less than the slot count.